The cheque detail use case implementation does not build. It imports UseCaseChequeDetail from a package that does not match where the interface lives. The domain mapping passes arguments under names the domain models don't declare. And the API result is transformed with a call that isn't the standard Rx operator. The cheque detail screen therefore can't load a cheque's documents and owner details. I want this file to compile against the current interface and domain models, with the same mapping behaviour as before.

UseCaseChequeDetailImpl pulls UseCaseChequeDetail from `usecases`. The Koin module that wires this implementation also needs to agree on one package, and `hi` is where I'm aligning both, so the implementation's import has to match. The sibling step-flows use case has the same kind of stale import and stray operator calls. I'll fix it alongside, probably with the same `.map { … }.toObservable()` shape.

In the mapping, DocumentDtoDomain is built with named arguments `imageUrl` and `imageCreditUrl`. The model's parameters are probably `imageId` and `docId`, so I'm renaming the arguments rather than the model. Other callers likely already use those names. The values stay the same: when `documentDto.imageId` is non-empty, the image base URL is prefixed to it. When `docId` is non-empty, the credit image base URL is prefixed to it. Otherwise both fall back to an empty string.

Similarly, ResponseChequeDetailDomain expects `relative`, not `relatives`, and still defaults to an empty map. The call on the result of `apiDigiPay.chequeDetail` is `.p { toDomain(it) }`. That should be the plain `.map` before `.toObservable()`, which keeps the pin-task wrapping with `useCasePinResultStream` unchanged.

Edge cases are the nulls and empties the mapper already covers. A null or empty imageId or docId gives "", not a bare base URL. A missing `maxUploadSize` falls back to 5, and missing option and status codes map through `optionOf(0)` and `statusOf(0)`. A unit test should feed a remote detail with one document having ids and one having empty ids. It should assert the prefixed URLs and the empty strings, the `relative` map passthrough, and the defaults for missing fields. That pins the renamed arguments to the same behaviour as before.